The self-update test only checks that a newer store version opens the self-update dialog. It never taps Update, so nothing shows that the store can really install its own newer APK. The stub device in the tests should already have the store app installed, and the test should confirm the upgrade goes through.

Today TestStore.device() clears FileProvider's cached roots for each test. It also registers StatFs stats so the volumes and caches have room, then points the app at the stub server. The stub SystemInstaller knows nothing about the store itself. MainActivityTest only calls pointAt(), so its self-update test cannot follow the Update button through to an install. For the installer to accept the newer store APK as an upgrade, the running app has to be recorded as an installed package first, probably with its own version code, from an APK on disk. The test runner can supply that APK's location through the stub.apks system property.

I'll call SystemInstaller.holdRunningApp(app, apk) in device(), right before pointAt(), so every device-style test starts with the store installed. I'm not adding a separate setup method, because device() is already the "realistic device" entry point. MainActivityTest then switches from pointAt() to device(). Its self-update test taps the positive button and waits for the install activity. It then confirms all pending installs and asserts that the package's versionCode matches the advertised 22. The advertised version code and the APK the stub server serves probably need to agree; that still needs a look.